The tests open shared preferences with a bare mode of 0, for example `getSharedPreferences("pca_code", 0)`. Readers have to know that 0 means the private mode. The tests should name the mode explicitly so the intent is clear and matches how app code usually reads.

In TemperatureCitiesTest, the delete-city check reads the "cities" entry from the "pca_code" preferences with a literal 0 as the mode. It then asserts that the entry no longer contains "320100". MeasureToolsTest does the same when it turns on the "ai_reward" switch in "ad_switch". Passing 0 works because it is the value of Context.MODE_PRIVATE, but the bare number says nothing to a reader. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context here, and probably in the other test too unless it already has one.

Behaviour doesn't change, because the constant equals the literal and the same preferences file is opened. No new test is needed. The existing assertions, such as the city being gone from "cities" after deletion, stay as they are and should still pass. I'll also search the other test sources for any remaining `getSharedPreferences(..., 0)` calls and change them the same way, so the style is consistent.